SubtitleApiClient is meant for subtitle download work, such as saving a SubtitleDownloadTable, but it also carries two unrelated paths. One is a method that assembles a Retrofit-style client from an HTTP client, a base URL and converter and call-adapter lists. The other is a constructor that fills the same fields from an item group and a boolean array. Because of them, the class pulls in retrofit, converter and item-group dependencies it otherwise has no use for. I want the class to hold only the subtitle behaviour it is really used for, so it is easier to read and less fragile.

Right now SubtitleApiClient keeps four loosely typed fields, and their runtime types depend on which constructor ran. The no-argument constructor sets converterFactories and callAdapterFactories to new ArrayLists. The other constructor takes an ItemGroup and a boolean[]: it stores the group in client and the flags in baseUrl, then sets both list fields to boolean arrays of the group's length. build() casts baseUrl to d0_2. If that value is null it throws IllegalStateException("Base URL required."). Otherwise it creates a new OkHttpClient when none was supplied. It then places the caller's call adapters ahead of the platform defaults, and it puts BaseConverterFactory(1) first, then the caller's converters, then the defaults. It returns an n0_2 wrapping unmodifiable copies of both lists.

The trouble is that one class holds three unrelated jobs, and each method casts the shared fields to suit its own job. Calling build() on an instance made with the ItemGroup constructor would fail with a ClassCastException. A reader has to work out which constructor pairs with which method. Both of these paths also tie the class to retrofit2, converters, groups, OkHttpClient and Collections. I mean to delete build() and the ItemGroup/boolean[] constructor. I will keep the no-argument constructor, the setter that stores the base URL, and saveTable. I am choosing removal over typing the fields more strictly or splitting the class. The comments already call the field typing fragile, and callers probably reach this builder through other code, so keeping it here adds nothing. Before I delete anything I still need to search the project for callers of build() and of new SubtitleApiClient(ItemGroup, boolean[]). If any exist, they need to move to whatever builder they really intend to use.

Once these are gone, I will drop the imports that only they used: BaseConverterFactory, ItemGroup, Collections, List, OkHttpClient, g0_2 and n0_2. The c0_2, d0_2, ArrayList and Objects imports stay, since the remaining code may still refer to them, and the compiler will flag any that are truly unused. setBaseUrl may lose its last reader once build() is gone, and that is worth a look. I am leaving it in place for now.

Tests should check that the no-argument constructor still starts both factory fields as empty ArrayLists. They should also check that saveTable still throws NullPointerException on a null table before any database work. Beyond that, the module has to compile with no remaining references to the deleted constructor or method.